NotificationService still uses placeholder local names: the countdown tick callback's parameter is called `l`, and the anniversary image file is called `myFile`. Neither name says what the value holds, so the screen-off log line and the large-icon fallback are harder to read than they should be. The names should describe their contents, and the notification behaviour must not change.

In NotificationService, the anonymous CountDownTimer's onTick receives the remaining time as `l`. While the screen is on, it cancels and restarts the countdown. Otherwise it logs "screen off " plus that value. I want to rename the parameter to `millisUntilFinished`, which matches the framework's own parameter name and makes the log line read clearly. Further down, the notification builder creates a File from prefs.getImageDirectory() and the anniversary's image name, called `myFile`. It checks exists(), decodes it with BitmapFactory, and falls back to the launcher icon when decoding returns null. `imageFile` says what it is.

These are local renames only. No field, method signature or string changes. The log text and the fallback branch stay exactly the same. I just have to make sure every use inside each scope moves with it: the exists() check and getAbsolutePath() for the file, and the log call for the tick value. The project is doing the same kind of cleanup in NavigationDrawerActivity in the same pass, with renames like daysDiff and headerView. There is no behaviour to pin down with a new test. A compile plus the existing notification paths is enough, and the image-missing and decode-null fallbacks should still produce the launcher icon.